The supervisors' chat screen has a cluster of reliability bugs. Picking a file, PDF or Word attachment before storage permission is granted opens the image gallery once permission arrives. Short voice recordings and audio attachments leave media resources unreleased. Messages whose metadata carries an eventType lose it, or fail to send. Mention picks meant for the notes field land in the chat input. Timeout handling for the fault and asset searches is crossed, so the wrong spinner stays up. Every resume reloads the initial data. Each of these should behave correctly.

When storage permission is missing, the attachment flow defers to the permission result. The handler for request 102 always calls openGallery(), whichever type the user tapped in the attachment sheet. handleAttachmentType knows the type, but only the image and location cases record anything in attachmentType, so the result handler has nothing to go on. I will store the tapped type in pendingMediaType at the top of handleAttachmentType. In the result handler, a null or "image" value still opens the gallery, and anything else goes to pickAttachment. "word" maps to "doc", which is probably the key pickAttachment expects; that mapping still needs a check against pickAttachment. Reusing attachmentType is not an option, because its meaning for the file cases is deliberately left alone.

The stop-recording path and closeAudioRecorder both call release() inside the same try as stop(). The comments already say stop() throws a RuntimeException when too little audio was captured. In that case release() is skipped and mediaRecorder keeps a live reference. Moving release() and the null assignment into a finally block, behind a null check, frees the recorder on both outcomes. The same leak pattern appears in the send path: the content InputStream passed to copyStreamToFile is never closed, and MediaMetadataRetriever is never released. I will put the stream in try-with-resources and release the retriever in a finally. Also in that path, attachmentTypeFor(getMimeType(path)) is called even when getMimeType returns null. I will guard that so a null type falls through to the existing unsupported-file-type message.

The eventType bug is a wrong key. The code checks metadata.has("metadata") but then reads getString("eventType"). Metadata that has an eventType but no "metadata" key loses the value. Metadata that has "metadata" but no eventType throws, and the catch then skips both the insert and the send. Checking for "eventType" itself fixes both cases. onPlaybackStopped sets playbackState to 2 but not playerState. I will set playerState too, so whatever reads it sees playback as stopped. Which readers depend on it is still worth a look.

The shared mention popup always routes a pick to onMentionSelected, which serves the chat input. I will send picks through a small dispatcher instead. It calls addMentionTag when et_notes has focus and onMentionSelected otherwise. Near the other listener setup, the audioStop click binding becomes a call to bindChatInputListeners. I still need to confirm that this method binds audioStop to stopAudioPlayback, so that stop button is not left without a handler.

In both error callbacks, 550 decrements anchorOffset and hides faultProgress, while 562 decrements assetSearchCount and hides assetProgress. That is crossed: a timeout on one search leaves the other search's spinner up and its counter out of step. Swapping the two case labels in both callbacks fixes it. The zero floors stay as they are. resumedOnce is another inverted flag. The resume path reloads when the flag is false and then resets it to false, so every online resume reloads the initial data. Setting it to true after the first load, and keeping it true on resume, makes the reload happen only when nothing has loaded yet. If the screen was created offline, the flag stays false only until the first resume, which sets it to true even while offline, so a later online resume does not load.

Tests should cover several cases. A denied-then-granted permission for "pdf" or "word" must reach pickAttachment, with "doc" for Word, and "image" must still open the gallery. A recorder whose stop() throws must end up null. Metadata carrying only eventType must keep the value, and metadata lacking it must produce an empty string and still send. A 562 error must touch only the fault counter and spinner, and a 550 error only the asset ones. A second online resume must not call loadInitialData again.